The off-site reply parser misreads responses. It sometimes reads only part of the header or body, because a single socket read can return fewer bytes than requested. It also reports the wrong command ID and model ID, because it mixes in bits that are not in the reply. Replies must be read completely and decoded exactly as received, so that logged commands and model IDs match what the device sent.

At present the code calls in.read once for the header and once for szData, and ignores the return value. On a TCP stream a read can return fewer bytes than asked for, so the header and body can split across reads. The rest of szData then stays zeroed, or header bytes end up in szData. The decode also forces the low bit of nProtocolID to 1, and ORs nModelId into nRecvModelId, so the logged values are not what arrived on the wire. Both IDs should come straight from bytes 0–3, little-endian.

I want a small helper that keeps reading into the buffer until it has a minimum byte count, and stops at end of stream. A loop with a minimum, rather than a readFully on the whole buffer, matters for szData. Its size (nSndLen + 4) is a guess taken from the request, and the reply may be shorter, so insisting on the full length could block. I require 14 bytes there, which covers the IDs and whatever fields the code reads next. That probably needs checking against the rest of the parsing. The header must be read in full. A test should feed a stream that returns one byte per read and check that the IDs decode correctly, with no stray low bit and no model-ID mixing. It should also cover early end of stream.